The home-screen tests reach beyond the home activity. One test also checks that the loading screen forwards to home, and another checks the cell grid's free-space search. The suite should be tidied so each concern is tested once, in its own place, with one shared waiting helper.

HomeActivityTest's test that checks HomeActivity is the default home app also builds a LoadActivity and asserts that its next started activity is HomeActivity. A separate test, freeSpaceIsTheFirstAreaThatFitsRowByRow, calls findFreeSpace on page0() and expects (3,0) for 1×1, (0,1) for 2×2, and null for 4×5. Neither is about HomeActivity itself. In this pass I am also folding the per-class waitFor copies in LeftPageTest, ThemeListActivityTest and ActMainActivityTest into one shared TestWait.waitFor, and making LeftPageTest.startHome public so other tests can reuse it.

I am dropping both checks here rather than keeping duplicates. Before that, I still need to confirm that the LoadActivity forwarding and findFreeSpace's row-by-row behaviour, including the null result when nothing fits, are covered in tests next to those classes. The remaining HomeActivityTest assertions, such as the resolved home activity name and FLAG_SHOW_WALLPAPER, stay as they are. After the edits I need to check whether assertNull, shadowOf and the LoadActivity import are still used in this file.